LibraryJobsTest repeats setup that other screen tests also carry in their own copies: registering a user, making and saving a titled exam and fishing its id out of the root folder, uploading it to get the server id, building an activity and letting the looper settle, and walking a view tree for a widget of a given class. Each copy drifts on its own and buries what the test actually checks. I want these tests to take that setup from one shared place, so each test reads as the scenario it covers, and so a fix to the setup reaches every test at once.

Today gifInAQuestionIsShownOnTheAnswerSheet makes an exam with manager.localEditNewExam() and setTitle, saves it with localSaveEditExam, and then loops over localGetItemsInFolder("", 0), keeping the id of the last non-folder entry. It opens LocalExamDetailActivity with Robolectric.buildActivity(...).setup().get() and asserts that Screen.settle sees the view model's exam within 5000 ms. It then builds MTOSEAnswerQuestionActivity from the next started intent and runs settle(() -> false, 300) just to let the looper turn. The helper uploadExam registers Ann through MTOAccount with the password "Secret12", saves an exam the same way, runs an MTOUploadExamTask, waits for it to finish and returns serverId(). A private recursive find walks ViewGroups for the first view of a class.

Almost none of this is specific to this class. ServerJobsTest and AnswerSheetViewsTest have their own register, newChoiceExam, text-collecting and find helpers. The cause is that Screen, the shared test support class, only knows how to run the looper and read window texts. So I am widening Screen with the steps many tests begin with: register and registerWithMobile, newExam(title), saveExam(edit) returning the local id, upload(examId) returning the server id, a settle overload that defaults to 5 s, start(screen, intent) that sets up and settles for 300 ms, start(screen, intent, ready) that asserts a predicate holds within 5 s, and a public find. A PASSWORD constant keeps "Secret12" in one place.

Another option is a base test class that the suites extend. But Screen already holds settle and is already imported here, and static helpers fit the way these tests call things. I am also keeping register's assertion of a zero result inside the helper. Otherwise callers that ignore the return value would miss a failed registration.

saveExam has to keep the current way of finding the new id: the last non-folder entry in the root folder. This works because each test starts from an empty library. If that stops being true, the helper is the one place to fix. The ready form of start must still fail the test when the exam never loads, so it asserts and does not return silently. The plain start keeps the 300 ms settle the answer sheet needs before its pager holds a fragment with a view.

In this class the imports for ViewGroup, MTOAccount, MTOFolderItem, MTOLocalDB and MTOUploadExamTask go once the helpers move. The GIF test still needs the manager, for localGetExamAttachedFolder, so that stays. uploadExam reduces to registering Ann and returning Screen.upload(Screen.saveExam(Screen.newExam(title))). ServerJobsTest and AnswerSheetViewsTest move onto the same helpers in the same pass, and other suites probably have copies that still need a look.

No test asserts anything new. The existing assertions have to keep passing unchanged. The GIF must still decode to an intrinsic width of 2 on the answer sheet, and the upload tests must still get a server id back. If a helper is subtly wrong, such as the wrong settle time or a missed assertion, these tests should be the ones that show it.